The generated factory that builds the end-of-episode sleep timer view model (and the sibling factories for the cancel sleep timer dialog, theme resources and the observable player wrappers) is written against types named `b_2`, `a_2` and `d_2`. It is unclear what these types are, so the factories are hard to read, review and wire into the rest of the dependency graph. They should instead be expressed in the injection framework's standard factory, provider and null-check types. The behaviour must stay the same: each factory delegates to its module method, and a null result from that method must still be rejected.

Right now `BottomDialogViewModelProvider_EndOfEpisodeTimerViewModelProviderFactory` implements `b_2<EndOfEpisodeSleepTimerViewModel>`. It holds the module plus two `a_2` fields, one for `SleepTimerDialogViewModelResources` and one for `StartEndOfEpisodeSleepTimerUseCase`. Both the constructor and the static `create` take the same `a_2` parameters. The static `endOfEpisodeTimerViewModelProvider` calls the module's `endOfEpisodeTimerViewModelProvider(resources, useCase)` and passes the result through `d_2.d`. From how they are used, `b_2` probably plays the role of the framework's `Factory`, `a_2` the role of a `Provider`, and `d_2.d` the non-null check applied to provides-method results. None of that can be read from the names, though, and their origin is unclear.

The need is readability and fitting in with the rest of the code. Components that build these factories most likely hand them `javax.inject.Provider` instances and expect a `dagger.internal.Factory` back. These factories should state that contract directly instead of going through unclear aliases. I could add adapter types that bridge `a_2` and `Provider`, or keep the aliases and document them. Both options leave an extra layer to maintain. Switching each factory to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` changes no structure: fields, constructor, `create` and the static method keep the same shape with different types. I will also update the inline comment so it names the real check.

The main edge case is the null path. I need to confirm that `d_2.d` really behaves like `checkNotNullFromProvides`: a null module result should raise a `NullPointerException` that points at the provides method. If `d_2.d` did something else, the swap would quietly change behaviour. The instance `get()` body between the constructor and `create` probably calls `resourcesProvider.get()` and `endOfEpisodeSleepTimerUseCaseProvider.get()` and forwards to the static method. That still needs a look, but `Provider.get()` should drop in cleanly.

The same edit has to go into the sibling factories in `se.sr.android.player.dialogs`, `se.sr.android.settings` and `se.sr.repo.player`. Those include the two `PlaylistPlayerModule` factories, which call the module through `PlaylistPlayerModule.INSTANCE` rather than a held module field. Other factories probably follow the same pattern too. Every caller of the various `create` methods then has to pass `Provider` values, so the component code that wires them needs checking. Once nothing else refers to the `b_2`, `a_2` and `d_2` types, they can likely go.

A test should build this factory with stub providers and a module stub, then check two things. First, `get()` returns exactly what `endOfEpisodeTimerViewModelProvider` returned. Second, a module that returns null makes the static method throw `NullPointerException`. The same test can cover the cancel sleep timer factory, so the pair stays consistent.